Several DAO query methods, such as getArticles and getArticle, build an empty DataTable and then overwrite it at once with the query result. The throwaway object is wasted work and clutters the code. Each of these methods should take the query result directly, with no behaviour change.

Right now getArticles and getArticle each declare dt as a new DataTable(). On the next statement they reassign dt to the result of new QueryBuilder(...).executeDataTable(). Nothing reads the first object, so it is garbage the moment it is made. The same pattern shows up in CommentDao, PictureBodyDao, PictureDao and FavoritesDao. Fixing it in one place only would leave the copies in the others, so I'm cleaning them all up together.

The fix is to declare dt and initialise it straight from the QueryBuilder call. The SQL, the bound parameters and everything after the assignment stay as they are. A null-check or a defensive default isn't worth adding here, because the old empty table never survived past the next line anyway. If executeDataTable can return null, callers see exactly what they saw before. The existing tests should still pass, and a quick check that each query returns the same rows as before is enough.